The Dagger factories for our story mappers and controllers type their shared event flow as kotlinx.coroutines.flow.x<Object>. Nobody can tell what that type is. The name is opaque and has no obvious match in the coroutines library. That makes the injected dependency hard to read and easy to bind wrongly, since the generic type decides which binding Dagger picks. The flow should be declared as the real coroutines type, a MutableSharedFlow<Object>. That should hold consistently across CalendarMeetingContentFactory and its sibling factories, so their signatures line up with the mappers' constructors and with the binding that provides the flow.

CalendarMeetingContentFactory takes four providers: a ResourceProvider, a flow typed x<Object>, a RichTextFactory and a RenderTemplateMapper. It passes them in that order to CalendarMeetingContentMapper through newInstance. The flow's type comes from an import of kotlinx.coroutines.flow.x, and it is unclear what that type actually is. The comment on the field notes that the generic type decides which binding Dagger picks. A vague raw type therefore matters here, because it is the key that matches this dependency to a provider. The flow is a mutable shared flow, so the declared type should say MutableSharedFlow<Object> everywhere it appears.

In this class the fix is the import, the field, the constructor and create parameters, and the newInstance parameter. All are retyped to MutableSharedFlow<Object>, and the comment is updated to name the real type. Parameter order and the get() path stay the same. I could add a typealias so the code keeps saying x, but that would hide the type that drives binding resolution, so I spell it out.

The same retyping has to reach every factory that shares this flow. That includes DeletedContentFactory, RenderTemplatesFactory, CallActionsFactory and RemoveContactInfoPresenterFactory. In that last one the produced type is also named RemoveContactInfoBottomSheetMapper rather than a presenter. If any factory keeps the old type, Dagger sees two distinct keys, and the graph either fails or binds the wrong instance. The mapper constructors and the module that provides the flow probably need a look so they declare the same type. A test should build the component and check that CalendarMeetingContentMapper and RenderTemplateMapper receive the same MutableSharedFlow instance, so that events emitted by one reach the other.